The class that loads and saves a serialized value as a JSON file (for example world-cache.json) is called MapLoader. That name hides what it does and makes it hard to find. Rename it across its users so the name says what the class is.

MapLoader takes a directory, a file name, a serializer, a display label, a logger and an IO dispatcher. It reads and writes one value that lives in a JSON file. ValueTask holds a MapLoader owner and, for kind 0, writes back the result of applying its Transformer2 to owner.readValue(). WorldCacheHolder builds one for world-cache.json. WwContinuation re-enters its load method. Nothing about it is really a "map", so I am renaming the type to JsonFileStore. I am keeping behaviour as it is rather than reshaping the API, retyping fields, constructor parameters and locals and moving one super() call.

In ValueTask that means the constructor parameter, the owner field and the local in the kind 0 branch. In WwContinuation I also widen the parent parameter to Continuation and move super() ahead of the field assignment. Every other reference to MapLoader still needs a look. A test should confirm that the world cache still round-trips through ValueTask's transform.